On the fitment case list, a page of cases that arrives before the screen's first layout can leave its items with no height, so they are not visible. The tests even describe that as expected. They should instead require that such items show with a real height.

The `cases()` helper in CaseTest clicks `btn_look_case` and waits until ten ids are listed. It then idles the main looper for 100 ms to get past the first layout, a frame. Its comment says a page that came in before that layout "has items without height." The test accepts that state. `sortPageAndFilter` only checks that "5001" comes first by id, and never checks that the item can be seen. So an empty-looking list would still pass.

I want the test to demand the right outcome. I'm rewording the comment so it says items of an early page are sized once the first layout happens. In `sortPageAndFilter` I'm adding a check that `item(a, "5001").getHeight()` is greater than zero, right after the order check and before the sort flow. I'm not changing the timing or the ten-item wait. Whether the activity really measures items that arrive before its first layout still needs a look. If it doesn't, this new check is what will catch it.